Our dependency-injection modules mark every factory definition with `hideStatisticsDialog.Factory`. That name is unclear and has nothing to do with what the argument means, which is the definition kind. Anyone reading the ReminderDetailsFactory, reminder, digest, files or organization modules cannot tell that these registrations are meant to be Koin factories. Every definition kind should be expressed with Koin's own definition kind type, so each definition states plainly that it is a factory. Each lookup should still build a fresh instance, exactly as it does today.

Right now every module builds its definitions by calling `getSelectedLocalMonitors` with the same arguments in the same order: a scope qualifier, the bound class, an optional qualifier, the definition lambda or object, a kind value, a secondary-types list and options. In this file that happens ten times, for `ApiService`, two `DateFormatter` registrations, `DateFormatters`, `LocalDataSource`, `RemoteDataSource`, `Repository`, `LoadUseCase`, `UpdateUseCase` and `FeatureViewModel`. Each call passes `hideStatisticsDialog.Factory` as its kind. The name tells a reader nothing about the value's role. `Factory` is the only part that hints at the intent, which is a new instance per request.

The value in that position is a definition kind, and Koin already has a type for it: `org.koin.core.definition.Kind`, with a `Factory` entry. I don't know why the local `hideStatisticsDialog` type was used. It is probably just a parallel enum with the same entries. Either way, keeping it means every module depends on a misleadingly named type in package `o` rather than the library's own one. I will replace the import in each file with `org.koin.core.definition.Kind` and pass `Kind.Factory` everywhere the old value appeared.

I considered a type alias or a local constant named for its purpose, but the library type already carries the right meaning. An extra indirection would leave two names for one concept. Leaving `hideStatisticsDialog` in place with only a comment would not fix call sites that pass it by name, such as the `dialog`, `dialog1` and `dialog2` locals in FilesModule. Those locals keep their names, because only the value assigned to them changes.

Some things have to move together. The kind parameter of `getSelectedLocalMonitors` must accept `Kind`. I still need to check its declaration and anything downstream that branches on the kind, because if it is typed to the old enum the new argument will not compile. The same change applies to the reminder API module, AddReminderModule, the digest module, FilesModule, OrganizationDefinitions and the back-pressed-callback module. That last file lives in package `o`, so it never imported `hideStatisticsDialog` explicitly. It now needs its own `import org.koin.core.definition.Kind` added after the package line. Other files probably use the old value too, so I will search for every remaining `hideStatisticsDialog` reference. Once nothing refers to it, the type itself can be looked at separately.

There are a few edge cases to watch. In the files that keep `o.*` imports, the new import sits among them. That is harmless in Kotlin, but it is worth keeping tidy. The comments in this file say that two qualifier strings must match what TimestampPairFactory uses. Those qualifiers are untouched, so the resolution between the `DateFormatter` definitions and `DateFormatters` should behave the same. Anything that compares kinds, such as a check that tells singles from factories, must compare against `Kind` values from now on. Otherwise a factory could silently be treated as a different kind.

A test should load these modules into a Koin context and confirm that each definition reports `Kind.Factory`. It should also resolve a type such as `BackPressedCallback` or `FeatureViewModel` twice and assert that the two instances are different objects. Finally, it should resolve the two qualified `DateFormatter` definitions and `DateFormatters` to confirm that the qualifier wiring still works. A module verification pass over the reminder, digest, files and organization modules would catch any definition that was left on the old type.